The class Javadoc on ArgDispatchLambda has a few lines that run far past the width the rest of the comment keeps. This makes it awkward to read in editors and review tools. The comment should be rewrapped to match the surrounding width, with its wording and meaning unchanged.

The Javadoc above ArgDispatchLambda says that every variant casts the first argument to the composer (g1.q_2, or runtime.GroupComposer in variants 4 and 5) and the second to Number. It lists the variants this class holds, 0, 1, 3, 4, 5, 17, 18 and 21. It says the others, including the single-argument variant 19, stand in ArgDispatchLambdaMerged and throw here. That content is fine. The problem is layout: two lines now run well beyond the width the opening lines use, so the paragraph looks ragged.

I am only refilling the text to the same width as the lines above it. Every word, identifier and variant number stays as it is. No behaviour changes, because this is purely a comment, and nothing else in the class needs touching. There is nothing for a test to check beyond the code still compiling. I will reread the variant list after reflowing to make sure no number was dropped or reordered.